The root checks each describe their probed locations with their own record type. The Magisk check uses one shape and the BusyBox check uses another, though both hold the same three things: a code, a directory and a message. Each also turns a hit into a description in its own way. This makes the checks harder to read side by side, and any change to how codes and messages are reported has to be made in several places. I want all checks to share one record shape and one way of producing the reported description. The codes, directories, messages and detection results must stay exactly as they are.

Today `MagiskRootCheck` keeps a public `checks` array of `RootCheck.Detection` entries. Each entry pairs a two-digit code from "02" to "15" with a directory and a Russian message. `findMagiskPaths` walks that array and builds a `File(dir, "magisk")` when the entry's `path` is non-null, or a bare `File("magisk")` when it is null. Any exception is treated as the file not being there. It collects the matching entries and maps each one through the static `RootCheck.describe`. `BusyBoxRootCheck` does the same job with a private array of `Location` entries and also reads a `path` field. So two shapes exist for the same idea, and the Magisk side formats its output through a helper on the base class rather than through the entry itself.

The cause is that each check grew its own carrier type. The fix is to move both onto one shared type nested in `RootCheck`, which I'm calling `ValueCode`. The probed string becomes a field named `value` rather than `path`, and each entry produces its own description through `getErrorCode()`. I prefer `value` to `path` because the same carrier will probably also serve checks whose probed item is not a directory, such as a property or a package name. A path-specific name would then mislead. Letting the entry format itself removes the need for callers to know about `RootCheck.describe`.

I could have kept `Detection` and made BusyBox adopt it, since that looks like the smaller step. But the `path` naming and the static describe helper are exactly what I want to drop, so renaming once is cleaner. I keep the constructor argument order of code, value and message, so every table entry changes only in its type name. I also leave the message text and codes untouched, because callers and anyone parsing these codes depend on them.

The edge cases stay as they are. A null `value` still resolves `magisk` against the process working directory, through the same let-or-else expression now reading `check.value`. An exception during `exists()` still counts as not found. When nothing matches, the function still returns an empty list. The order of results still follows the order of `checks`, because I only swap the mapping function at the end. `checks` stays public and typed as an array of the shared type, so any outside reader of it has to be updated. That still needs a look across the project.

Beyond this file, `RootCheck` itself must gain `ValueCode` with `value` and `getErrorCode()`. `BusyBoxRootCheck` has to switch its table and its null test over to `value`. Other checks that use `Detection`, `Location` or `RootCheck.describe` probably need the same treatment. Whether the old types and the describe helper can then be deleted depends on whether anything else still uses them, so I'll search before removing them. I also need `getErrorCode()` to yield the same string `describe` did, or the reported output changes silently.

A test should pin that, for each entry in `checks`, `getErrorCode()` equals what `RootCheck.describe` produced before. It should also check that `findMagiskPaths` returns descriptions in table order for the directories that exist. It should return an empty list when none exist. It should treat an entry whose existence check throws as absent rather than failing. A small case with a null `value` would confirm the relative-file fallback still works.